The video play screen and the code around it (the pay popup, the home view model) read values through explicit Java-style getter calls such as getFromWhere(), getBusinessId(), getMBinding() or repo.getCoursesData(). That is not how Kotlin is usually written, it makes long branches harder to read, and it does not match the rest of the codebase. I want these reads written as plain Kotlin property access, with the screen's behaviour left the same: the same sources, prices, pay types, resume logic and cache fallbacks as today.

Right now the activity reads nearly all of its launch parameters and helpers through getter calls: getFromWhere() drives fetchData, the cast URL list, refreshAfterVipPurchase and both pay paths, and getBusinessId(), getTargetVideoId(), getInfoTemp(), getAlbumId(), getNotRequestCastSku() and getVideoBuyType() feed the rest. The last-study resume check calls four more getters. The view binding is fetched with getMBinding() in some methods and read as mBinding in others, so one file uses two styles for the same thing.

Kotlin already exposes each of these as a property, so every getX() call probably maps one-to-one onto reading x. That means the fix is a rename at each call site and no logic change. I considered adding local vals at the top of fetchData to cache fromWhere and businessId. I decided against it, because the code reads these on every branch and in callbacks, and caching would change when the value is read if any of them are backed by something mutable. Plain property access keeps the read timing exactly as it is. The same goes for playerAreaGestureDetector and courseReceivePop: they are probably lazily built, and reading the property still triggers the same initialisation that the getter did.

A few spots need care. In initMaterialList the local is declared as val mBinding = mBinding. The right-hand side probably resolves to the class property, because the local is not yet in scope inside its own initialiser. The result is the same as before, but the line is redundant and is worth a second look. In the video-centre branch of fetchData the local businessType shadows the property in the same way. The condition still reads the property, and the value passed to getAlbumData is still the local that defaults -1 to 600, as before. The log line after it now prints the local rather than the raw property, so it can show 600 where it used to show -1. I need to confirm that this logging difference is acceptable, or give the local a different name. The footprint task still takes a lambda, so getFootPrintBean() keeps building a fresh bean on each update. Only the task id argument changes form.

Other files need the same treatment. PayPop reads mBinding.rvPay. In HomeViewModel, the service calls become mService.x(), and the repository cache reads become repo.homeBookInfo, repo.homeBannerAd, repo.homeTopRightAd, repo.homeBottomRightAd, repo.coursesData and repo.appFunctionData. Calls such as mService.getHomeAdList() and repo.setCoursesData(data) are real functions and stay as calls. The remaining callers elsewhere in the project probably need the same sweep so the codebase ends up consistent.

The null handling has to stay put. The repo fallbacks that post only when the cache is non-null keep that check. The appFunctionData fallback keeps posting even a null value. The ?: emptyList() defaults on the ad lists remain as they are.

Since nothing is meant to change, the build is the first check: any getter I misnamed as a property will fail to compile. Beyond that, a test should pin down the source-to-type mapping in pay, where COURSE and BOOK pass fromWhere through, BOOK_LIST and BOOK_ALBUM map to BOOK, and everything else maps to VIDEO_CENTER. It should also cover sourceId being businessId only for the video-centre source, the -1 to 600 businessType default, and prepareVideoLastStudyResumeIfNeeded setting the pending resume values only when the feature is enabled, resume is requested, the media id is non-blank and matches, and the playback time is above zero.